The listener and callback classes that ButtonsComponent attaches to its buttons and dialogs have names that say nothing about what they do: ButtonsComponentStateChangedClosure through ButtonsComponentStateChangedClosure9, ButtonsComponentOpenBidDialogClosure and ButtonsComponentNewShowBidDialogDialogClosure. Someone reading the button wiring has to open each class to learn whether a click edits, deletes, reactivates, migrates or adds to cart. These classes should carry names that describe their action, so the wiring reads on its own and maintenance is less error-prone. Button behaviour must not change.

Today ButtonsComponent picks which handler goes on the primary and secondary buttons based on product state. The cases are the owner's own product (expired or not), a non-owner viewing an expired product, a migrated user with or without a platform URL, and the normal buy flow with its in-cart check. Every handler is a separate class, but the names are numbered variations on "StateChangedClosure". They give no hint of what the handler does. The bid path has the same problem: ButtonsComponentOpenBidDialogClosure is handed to invalidateUser, and ButtonsComponentNewShowBidDialogDialogClosure is handed to onPositive of the bid dialog.

The fix is a pure rename. Each class gets a name that describes its effect at the point where it is used:
- Closure becomes ButtonsComponentOpenReactivateProduct, for the owner's expired product.
- Closure2 becomes ButtonsComponentOpenEditProduct.
- Closure3 becomes ButtonsComponentConfirmDeleteProduct. It shows the "closet_delete_product_q" dialog, calls deleteProduct, then toasts and finishes the activity.
- Closure4 becomes ButtonsComponentSendReactivationRequest.
- Closure5 and Closure6 become ButtonsComponentOpenMigrationNoPlatformUrl and ButtonsComponentOpenMigrationWithPlatformUrl.
- Closure7 becomes ButtonsComponentOpenMigratedPlatformUrl.
- Closure8 becomes ButtonsComponentOpenCheckout.
- Closure9 becomes ButtonsComponentAddToCart.
- The bid callback becomes ButtonsComponentOpenBidDialogIfActivated. It reloads the user and either opens the bid dialog or asks for account activation.
- The dialog handler becomes ButtonsComponentPlaceBidOrAskConditions. It places the bid if "BidConditionsAccepted" is set, and otherwise shows the terms dialog.

I want names that describe outcomes, not triggers. "OnClick" or "PositiveClosure" would just repeat what the call site already says.

I could fold these into inline lambdas instead, and the delete handler already uses one internally for its confirm action. But that would make this change much larger and mix a rename with restructuring. Keeping separate classes with clearer names keeps the change mechanical and easy to review. The same naming work is happening elsewhere, for example AddProductFragmentGoBackToStep and the SettingsFragmentStore* callbacks, so ButtonsComponent should follow the same "Component + action" pattern.

Constructor signatures have to stay exactly as they are. Some handlers take state, some take this plus state, some take this plus v. Closure5, Closure6 and Closure8 are used as bare objects without arguments, so they are probably object declarations, and their renamed versions must stay objects. The keys set with setKey and the visibility toggles are untouched. Only the listener references change.

Other work follows from this. Each class file has to be renamed, and its class declaration updated to match. Any other reference to the old names needs updating; I still need to search the project for those. The callbacks also call into the component, such as openBidDialog and newPlaceBid. Those calls must still resolve, and the classes are internal, so visibility has to stay compatible. The new ButtonsComponentPlaceBidOrAskConditions refers to ButtonsComponentAcceptConditionsAndPlaceBid, so the handler it chains to has to be renamed in the same pass or the build breaks.

Since behaviour should be identical, the main check is that the project compiles with no stale names left. A useful test would set up ButtonsComponent for each product state and assert which listener class ends up on the primary and secondary buttons. For example, an owner's expired product should get the reactivate handler plus the delete confirmation, and a product in the cart should get the checkout handler. That would catch a handler being swapped during the rename.